The Bluetooth tests reach the joker (key fob) features only by writing the joker flags straight into the stored paired-vehicle record. Nothing checks that a user can turn those settings on from the vehicle's Bluetooth dialog. Nothing checks that the "moving" option starts its background service. And nothing checks what happens when Joker Control is opened from that dialog and the user presses Bond: the bond should go to the backend, and it should be refused with the subscription-expired message when no days are left. These paths should be covered the way a user walks them.

Today `record(jokerFunction, joker, confirm)` builds the `PairedVehicle` with `isJokerFunctionEnabled`, `isJokerEnabled` and `isJokerManConfirm` already set. The joker tests then go straight to Home and click the beep switch or hold the joker button. `editCarBluetooth()` walks from `homeWithCar(null)` to Cars, then the edit icon, the app code and the edit screen, and opens the Bluetooth dialog. The Joker Control test inlines everything: the location provider, the service binding, launching the activity, and building and delivering the fob's advertising record.

The pair dialog now has three switches: joker function, manual confirm and moving. When the vehicle is paired they are filled from the record, and they call `BleController.updateJokerFunctionFlag`, `updateEditedActiveVehicleBLEFlagJokerManConfirm` and `updateEditedActiveVehicleBLEFlagJokerMoving`. Seeding the flags skips those handlers, so the tests would pass even if the switches did nothing. I want `record()` to store the settings off, and the tests to turn them on through the dialog. I'll split a `bluetoothDialog(activity)` out of `editCarBluetooth()`. It only presses the Cars button when `Navigator.hasFragmentWithPrefix(activity, "CarsFragment")` is false, so it works from Home. A `keyFobSettings(activity, ids...)` helper then clicks the given switches, closes the dialog with back and returns Home.

Several edge cases change how the tests read. With the function off, the joker buttons row should be GONE on Home, and it should be shown once the setting is on, so I assert both. With manual confirm on, turning beep on sends a C7 frame at once. That means the hold would see a stale frame, so I clear the characteristic's value before holding. I also check that the newest history item has event 2001, alongside the existing toast check. For the Bluetooth-off case, I apply the settings before disabling the adapter, so the dialog walk isn't disturbed. The beep switch is clicked on the activity after `keyFobSettings` has already gone Home.

For the moving option, the check is that clicking beep after enabling function and moving starts a service. The next started service on the application should be `BLEJokerMovingService`. That is the observable effect and needs no BLE connection.

For Joker Control, I pull the repeated setup into `jokerControl(activity, service)` and `fobAdvertises(rssi)`. The existing listing test then sends -70, which is too far to connect. `bondFromJokerControl()` sends -40 so the service's `bluetoothGatt` appears. It fires a connected state change and presses the pair button. Because `EditCarFragment` sets `CommonUtils.isAppBackground` before starting Joker Control, the screen should title itself with the edited vehicle, "Car - WX 1", and I assert that. One test waits for the fake server's `lastCommand` on V1 to become "051C0101DC", the start-pair command. The other sets `daysLeft` to 0. It expects the latest dialog to show `STR_BLE_VEHICLE_EDIT_BLE_SUBSCRIPTION_EXPIRED`, and `lastCommand` to stay null.

The new references need imports: `BLEJokerMovingService`, `JokerControlActivity`, the GATT and scan classes, and the shadow dialog classes. Some of these are probably already present from the old inline code; that still needs a look. I also need to confirm that `onBackPressed()` really closes the overlay dialog rather than leaving the edit screen. If it doesn't, `home(activity)` would still bring us Home, but the switch handlers must already have run.